The result handling for saving a backup lives in two places. The backup dialog has its own inline observer, and the shared click/result handler for "other cases" has a second copy whose calls use unclear names. I want one copy of this logic, routed through the shared handler the way other screens already are. Behaviour must not change: share the file when one is produced, confirm a plain save, and report errors.

Today `SaveBackupDialogFragment` observes `viewModel.viewModelData` with a lambda. A non-null `backupFile` wins over everything else. If the fragment is still added, it gets a FileProvider URI under `packageName.fileprovider`, builds an ACTION_SEND intent with type `application/lol-catalyst-backup`, starts a chooser and dismisses. Otherwise `backupSaved` shows the success toast and dismisses, and a non-null `error` shows `error_unrecoverable`. If none of these is set, nothing happens. Branch 1 of `ClickActionHandlerOtherCases` repeats this logic through `S()`, `I0()` and `Z0(false, false, false)`, and it's unclear what those names stand for. Two copies will drift, so I'll keep a single one.

I'll move branch 1 into `ClickActionHandler`, where branch 7 already follows the same receiver/capturedArg pattern. There I'll write it with `isAdded`, `requireContext()` and `dismiss()`, and leave a note in the other-cases handler saying where it went. The fragment then builds `ClickActionHandler(this, 1, context)` and observes through `ObserverAdapter(1, handler)`. I still need to check that the adapter forwards to `apply2`.

Some details to handle. `backupFile` gets `!!` after the null check, though the fragment's lambda reads it off the data object without one. The context is captured when the handler is created, not when the result arrives. If the file exists but the fragment is detached, nothing happens and there's no dismiss. Tests should cover all four states and the precedence of the file over the saved flag and the error.